The Profile parcel wrapper and its sibling Profile wrappers talk to the shared identity map through a type and methods with opaque, one-letter names. Overloads like a(int), a(), a(int, Object) and a(Object) do very different things, and that makes the read/write identity logic very hard to review or debug. I want these wrappers to use the descriptively named identity collection and its named operations. Behaviour must stay exactly the same: the parcel format, the field order, loop detection and instance sharing.

Today write() asks the map for an existing key with a(profile). If the result is anything but -1, it writes only that int. Otherwise it writes the int returned by b(profile), then address, full name, guid, and the nested Media, passing on the same map. read() mirrors this. It reads the identity and checks a(identity). If c(identity) holds it throws the instance-loop ParcelerRuntimeException, and if not it returns b(identity). If the identity is new, it reserves a slot with a(), stores the fresh Profile under that reservation, reads the fields in write order, and finally stores the profile under the read identity with a(identity, profile). Nothing there is wrong. The problem is that the names hide which of these calls are lookups, reservations or inserts.

The mapping follows from how each call is used. a(int) returning a boolean is containsKey. c(int) is isReserved. b(int) returning an object is get. a() returning an int is reserve. a(int, Object) is put. a(Object) returning an int, compared against -1, is getKey. b(Object) returning the int that gets written is the single-argument put. I am keeping the new type's names, not wrapping the old type in local helpers. The same identity map object goes into Media$$Parcelable.read and write, so both sides have to agree on one type. That means every generated wrapper in the package set, the Media ones included, has to switch together. The createFromParcel and writeToParcel entry points, which build a fresh map per top-level call, change the same way. The other Profile wrappers need the same treatment. A comment in one of them still says "b(profile)" and probably wants updating too.

Edge cases: put is now overloaded as put(int, Object) and put(Object), so I have to make sure each call site resolves to the overload it used before. An int identity must not end up boxed into the Object form. The -1 sentinel, the reserve-then-put order and the late put under the read identity must stay where they are. The loop-detection message text stays untouched.

A test should round-trip a Profile through a Parcel and check that address, full name, guid and media come back intact. It should also check that writing the same instance twice within one map emits only the identity the second time and reads back as the identical object. A third check covers that separate top-level writes start with fresh identities.